Null-safe equality checks in PriceResponse and many other value classes call an opaque helper, g06.F, that tells readers nothing about what it does. They should use the standard, recognizable Kotlin equality intrinsic instead, so the equals logic is readable and clearly null-safe.

In PriceResponse two places compare objects through g06.F. One is the key lookup over the pairs list, where each Pair's getFirst() is checked against the requested key and the first match wins. The other is equals, where priceMap is compared after the code field matches. The name g06.F says nothing, yet every call site treats it as a null-tolerant equals. Kotlin already ships Intrinsics.areEqual for exactly that, so I switch to it and add the import, rather than wrapping g06.F or inlining Objects.equals. That keeps the runtime the other classes depend on and reads as idiomatic.

The behavior has to stay the same. Null keys, null maps and the first-match lookup order must not change. The same swap is needed in the other value classes: rdc, ruc, SentMessage, OpenBrowser, LiveUiState, FloatKeyPair and the rest. Comments that name g06.F also need updating. Tests should pin down null-versus-null and null-versus-value results in equals and in the lookup.